Several places, this lambda class among them, check for null parameters and compare values through helpers on `f5.s_2` with unclear names (`o`, `e`, `n`). Their argument order is also the reverse of the usual convention, name first and value second. A reader cannot tell what these calls do without looking up the helper, and the reversed order invites mistakes. I want every such call, here and in the related UI and SDK classes, to use the Kotlin runtime's standard parameter null-check and equality functions. Behaviour must stay the same: the same parameter names are reported, and comparisons stay null-safe.

Right now the merged lambda in `s_2` checks its arguments with calls like `f5.s_2.o("acc", acc)`, which pass the name first and the value second. That happens in case 4 for `acc` and `element`, in case 0 for `msg`, and in case 3 for the string accumulator and element. Case 7 returns `f5.s_2.e(first, second)`, which is probably a null-safe equality. These helpers work, but only their call sites hint at what they mean. The other classes follow the same pattern, including `SiteInfoWindowAdapter`, which also uses `n` for an expression value check.

I'll switch to the standard runtime intrinsics: `checkNotNullParameter` for parameters, `areEqual` for comparisons, and `checkNotNullExpressionValue` for the `n` call. I prefer this over hand-written `if (x == null) throw` blocks or `Objects.equals`. The intrinsics are what Kotlin-compiled lambdas already rely on, so the exception type and message format should match the rest of the code. Inline checks would also bloat every branch of the switch. The one trap is argument order: each call must become value first, name second, and the name strings must stay exactly as they are ("msg", "acc", "element", "it", "bundle", "imageViewSiteIcon", and so on).

For case 7, `first` and `second` can both be null, so the new comparison has to treat two nulls as equal and null against non-null as unequal, just as before. Every caller across the module needs the same swap. After that, the `f5.s_2` helpers may have no callers left, but that needs a look before anyone removes them. Tests should pin down three things. Passing null `acc` to case 4 throws, and the message names "acc". Case 7 returns true for (null, null) and false for (null, "x"). Case 3 still turns "" followed by A and then B into "A, B".